Pulling down to refresh the home screen brings back the banners and the user's info, but the two-column list of claw machines stays as it was. When another player leaves a machine, it still shows as busy until the app is restarted. A refresh should also fetch the machine list again, so that each machine's status and price are current. The refresh indicator should close once the machines have arrived.

Today the refresh callback a(refreshlayout) calls loadData. That method only asks the presenter for banners with TokenCache.getParams(), and the banner answer then chains into reloading the user info. Machines are loaded once in initData and never again from the refresh, and the class comment and method comment both say so. For the refresh to end when the data is in, the machine answer's completion (onComplete) has to close it. I still need to confirm in the presenter that this is where the refresh layout gets finished, and that a refresh which no longer waits only on banners does not leave the indicator spinning. I also need to check which view callback really triggers the user-info reload, since the comments currently credit showBanners.

I could chain loadMachines off the banner callback the way user info is chained. Instead I issue loadMachines beside loadBanners in loadData, so each request runs on its own and a banner failure cannot block the list. One side effect is that initData already loads machines and then calls refreshLayout.p(). If p() starts a refresh, as the comments suggest, the list is fetched twice at start-up and the rows rebind. A tap during that rebind must still carry the right machine status. The comments in the header, in initRecyclerView and on the callback need updating to match. A test should have another player sign out between loads, drag the refresh layout, and wait until the refresh has ended, the new coin count appears in the user info, and no machine still reads 抓取中.